The point screen only accepts mutable lists for banners and point history, although it only reads them. It also still passes its banner list under an old constructor parameter name. The screen should accept read-only lists from upstream and build against the current banner adapter, without behaviour changes.

Both `acceptBanners` and `accept` declare `MutableList` parameters, yet neither changes the list. `acceptBanners` clears `bannerAdapter`, adds each banner in turn and calls `notifyDataSetChanged`. `accept` hands the history to `historyAdapter.setItems`. Requiring mutability here is needless. It probably blocks the subscriptions once their sources emit plain `List` values. So I widen both parameters to `List`. The method references in the `subscribe` calls should then line up with the stream types, but I still need to check those upstream types. I also need to check that `historyAdapter.setItems` takes a read-only list, or it will not compile.

The banner adapter's constructor parameter is now named `itemList`, so the named argument here has to follow it. I keep `ArrayList()` as the initial value so the adapter starts empty and stays mutable internally. Any other callers of that constructor probably need the same rename. The main check is that the project builds and the screen behaves as before: banners repopulate on each emission, and point history still shows.